The use-case factories in the favorites feature, and in related core-config and product-detail code, are typed against an interface named `c_2`, imported from `w9`. The name is unclear and says nothing about its role. These factories should declare the standard Dagger `Factory` contract instead, so the dependency wiring reads clearly and matches the rest of the DI setup.

`GetBookmarksUseCase_Factory` currently implements `c_2<GetBookmarksUseCase>`. It holds its `repositoryProvider` as a `c_2<FavoritesRepository>`, and both the private constructor and the static `create` take that same type. Its doc comment says each `get()` reads `repositoryProvider` again. So `c_2` is acting as a provider/factory interface, but the name hides that, and anyone reading or extending the wiring has to guess what the contract is. I'm swapping the import for `dagger.internal.Factory` and using it in the `implements` clause, the field, the constructor and `create`. That keeps the shape exactly the same. I don't want to add a wrapper or adapter around `c_2`. That would just add another layer of indirection without clarifying anything.

This rename only reads consistently if every sibling factory typed against `c_2` moves too. So the sibling factories get the same swap: `ToggleBookmarkUseCase_Factory`, the app-config factories and the product-detail factories. I still need to check that nothing else in the project references `w9.c_2`. A compile of the DI graph is the real test. A small unit check that `create(...)` accepts a `Factory<FavoritesRepository>` and that `get()` still asks the provider each time would also pin the behaviour down.